The paging-error handler in the home feed, along with its sibling suspend lambdas, is written against types with unclear short names such as s7.i_2, z7.e, q7.e, r7.a_2 and m7.s_2. Anyone reading or maintaining these classes cannot tell what they extend, what continuation they take, or what they return. The goal is for these classes to read plainly in terms of the standard Kotlin coroutine and function types, so their role is obvious. Behaviour must not change. The handler should still show the warning snackbar and then trigger the feed refresh.

PagingErrorLambda currently extends s7.i_2 and implements z7.e. It takes a q7.e in its constructor and in create, and it returns m7.s_2.a from both invoke and invokeSuspend. From its shape I read these as the suspend-lambda base, a two-argument function interface, the continuation, and Unit. The evidence is the super(2, continuation) call, the create/invoke/invokeSuspend trio, and the COROUTINE_SUSPENDED constant on r7.a_2. Under those names the class is hard to follow even though its logic is tiny. It checks the result with throwIfFailure, shows the paging-error text as a WARNING snackbar, and calls launchUpdate with FeedRefresher.INSTANCE.

I am replacing each of those types with its fully qualified Kotlin equivalent. The base becomes SuspendLambda and the interface becomes Function2. The continuation becomes kotlin.coroutines.Continuation, the coroutine marker becomes CoroutineSingletons, and the return value becomes kotlin.Unit.INSTANCE. I could have added imports, but fully qualified names keep the edit mechanical and consistent with the sibling lambdas I am touching at the same time. Those siblings are DismissLambda, ItemsLoadedLambda, ResetLambda, HealthCountLambda and ShowInfoSuspendLambda. HealthCountLambda also needs its k8.g0_2 cast to become CoroutineScope. ResetLambda's header comment mentions m7.s_2 and should be updated too.

The body stays untouched: the same message lookup, the same snackbar type and the same refresh call. The main risk is that the arity or signatures stop matching what HomeViewModel and its callers expect when they pass these lambdas along. Probably the rest of the project still needs a look for other uses of the short names. A test should check that one Throwable emission produces exactly one WARNING message and one FeedRefresher update, and that invoke returns Unit.